StartupCallback still depends on the old dialog.ActionListener, ui.DialogView and ui.ItemClickListener types, which the rest of the code is moving away from. It should use the consolidated app.dialog and app.ui listener and dialog-controller types, so that dialogs and item clicks reach it through the same interfaces as every other callback.

StartupCallback implements dialog.ActionListener and ui.ItemClickListener. Its onAction takes an InputDialog, a ui.DialogView, an index and the action text, and switches on type, although every case ends at the same handler. Other callbacks already use app.dialog.ActionListener, app.ui.ActionListener and app.ui.DialogController. The dialog button handler passes dialog.dialogHolder to app.dialog.ActionListener.onAction, and CallbackAdapter now implements app.ui.ActionListener. So StartupCallback, still tied to the old types, would not fit the dialog path that calls listeners now.

I am only switching types. The imports move to app.dialog.ActionListener and app.ui.DialogController. The item-click interface becomes app.ui.ActionListener, written fully qualified because its simple name clashes with the dialog ActionListener. The onAction parameter changes from DialogView to DialogController. The switch bodies stay as they are. I still need to check that StartupCallback's item-click method matches the signature app.ui.ActionListener declares, which is onItemClick(BaseViewHolder, int) in the other classes. I also need to check whether any remaining code uses ui.DialogView or ui.ItemClickListener. A compile of the callbacks package is the main check, plus one test that a dialog action and an item click each still reach startupClass.